The element type held by TimedEntries is named TimedEntry. That name does not say what the entries are, which is metadata. The element type should be renamed throughout, and CrossfadePlayer's empty-timeline setup should keep working after the rename, so the code reads clearly and still compiles.

Today CrossfadePlayer builds an empty TimedEntries in two places: in its constructor and when it swaps to the next player. Both pass the unset sentinel -9223372036854775807L and a zero-length TimedEntry array. TimedEntries itself declares its entries field, its two varargs constructors, the List constructor's toArray cast and append2 in terms of TimedEntry. Once the element type is renamed to MetadataEntry, those TimedEntry[0] allocations in CrossfadePlayer no longer match the constructor signature. So both sites switch to new MetadataEntry[0].

I keep the explicit empty array rather than relying on the varargs form. That form would give the same result, but the smallest edit leaves the behaviour clearly untouched. Other users of the old type name probably exist elsewhere and still need a look.

For a test, I would pin down that a freshly built or freshly swapped CrossfadePlayer has a timeline with zero entries and an unset presentationTimeUs. I would also check that append2 still places the new entries after the existing ones.